The view binding for the oil tag item names its resources through `R$layout` and `R$id`, and that form does not resolve from Java source, so the module fails to compile. The item layout and its `tvLabel` lookup should resolve through the module's normal generated resource class, so the binding builds and works like the other bindings.

Right now `ItemOilTagBinding` imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout`. It then uses `R$layout.item_oil_tag` in `inflate` and `R$id.tvLabel` in `bind`. Java source refers to the nested resource classes as `R.layout` and `R.id` on the imported `R`, not as standalone `$`-named types. Those imports therefore fail, and every use of them fails with them. The fix is to import `com.dorvilix.chaohaoyun.base.R` and qualify the references as `R.layout.item_oil_tag` and `R.id.tvLabel`. The inflate flow keeps inflating with attach false and then calling `addView` when asked, and the `missingId` labeled block stays as it is.

The same `$` form appears in other binding classes across the base, permission, transport, usercenter and source modules, so each one gets the same treatment with its own module's `R`. Swapping each import one for one leaves two identical `R` imports in this file. Java accepts the duplicate, but I may collapse it to one. A test should confirm the module compiles, that `inflate` returns a root holding `tvLabel`, and that `bind` still reports the missing id when that view is absent.